The POI task map code is hard to read and maintain. It calls helpers whose names say nothing about what they do, such as `moduleProxy.b()`, `Utils.a`, `ToastUtil.a` and `EasyEarnLocationManager.b().e()`. It also reaches the application context through a bare `Constants` field. Other map screens already call the same helpers by different names, so one operation ends up with several spellings across the module. The map class should use the same readable, shared names and the same single source of the app context as the rest of the module, with no change in behaviour. Other code also needs a way to ask this map for its current centre.

Today the map class gets almost everything through single-letter calls. It reads the app context from `Constants.s` for inflating the card, building the cluster manager and renderer, starting `PoiTaskReviewActivity`, and most toast strings. It gets the activity, map, bottom card container and current tab from `moduleProxy.a()` through `f()`. Location comes from `EasyEarnLocationManager.b().e()`, and cluster items are matched on `d() == 4` and `e()`. A reader cannot tell what any of these mean without opening each callee, and why they are named this way is unclear. The sibling screens for the challenge map and task review still go through `Constants.appContext` and their own differently named helpers too. So this file is not the only one that still speaks a different dialect.

The fix is a rename pass on the call sites. Context access goes through `ContextHolder.getAppContext()`. The proxy calls become `getCurrentActivity`, `getTencentMap`, `getTaskMapBottomCard`, `getMapTaskCurrentModule().getModuleName()` and `isTaskMapModuleVisible`. Toasts go through `ToastUtil.show`, and the last fix comes from `getInstance().getLastLocation()`. Cluster items expose `getType` and `getStage`, and the radius uses `DistanceUtils.distance`, since this class already uses `DistanceUtils` for marker matching. The location-type label becomes `Utils.describeLocation`, the same name the challenge map and review screen now use in place of their own differently named helpers. I could keep the short names and add comments, but the names are shared across files, so consistent names fix every caller at once. The renames themselves live in the other classes and have to land with this one.

One call needs care rather than a blind rename: `isCancelled` returns `NetworkUtil.a()`. The readable counterpart is `isNetworkAvailable`, which answers the opposite question. So the call must be negated to keep the request cancelled when there is no network. Getting this backwards would silently cancel every fetch while online. The null guard in `requestPoiData` also changes source: it now checks `ContextHolder.getAppContext()` for null, together with `center`. That keeps the early return before the map is touched, assuming the holder can return null before the application sets it, which I should confirm.

Ordering and state stay exactly as they are. That covers the tab check against "地点" before `showTasks`, the `suppressRefresh` handling in the camera listener, and the one-time `firstLocate` centring. It also includes `setupCameraListener` replacing the cluster manager as camera listener, and the refresh-finished toast only while the module is visible. I am swapping the names on those conditions, not the conditions themselves.

I also want a small public accessor returning `tencentMap.getCameraPosition().target`. Callers can then ask for the point the task list is requested around without reaching into the map themselves. It relies on `initMap` having set `tencentMap`. Since `init` swallows map-setup errors, calling it after a failed setup would probably throw, and callers should only use it once the map is up. The review screen also stops writing the last location into `Constants`. Anything that still reads it there needs a look, though this class now asks the location manager directly.

Tests should pin down the behaviour-preserving points. The fetch reports cancelled exactly when the network is unavailable. `requestPoiData` does nothing when the context or the centre is null. A marker whose cluster item has type 4 yields its stage as the contest id and opens the competition screen. Markers are drawn only when the current module name is "地点". The card's type line still reads "可拍项：" followed by the description, or falls back when the description is empty.